When the car reports its driving state in its car info, the car screen ignores it. The browser's video page stays uncovered while the car is moving, and restricted twin-space apps are never put behind the driving screen. Today the covers follow only the driving-mode setting the user picked on the phone. On top of that, the car's "parked" signal never takes the twin-space driving screen down. We want the car's own driving state to take priority. Covers should appear as soon as the car says it is driving and go away when it says it has parked. This matters for safety and for usability once the car stops.

Right now `CarCommandListener.onJsonRequest` only logs the car-info JSON. Nothing on the car screen hears about a change in driving state. `DrivingModeUtils.isDrivingModeNew`, which the covers consult, simply returns `isDrivingMode()`, and that reads the user's stored setting. So a car that sends `drivingMode` has no effect on the browser's drive cover. `VirtualScreenRootMirrorPermission` has a further fault. Its parking branch, the one that calls `DrivingLayer.finishAndStart(false)`, is keyed on "event_car_info_driving", which is the same string the driving side uses. The stop event can therefore never reach it, and a shown `DrivingLayer` would stick.

The car connector probably already keeps the parsed driving state through `CarInfoHandler` and exposes it as `getCarInfoType()`. Given that, the least invasive fix is to post a signal from `onJsonRequest` on the existing EventBus whenever the JSON carries `drivingMode`. It posts "event_car_info_driving" when the type is `DrivingMode.OPen`, otherwise "event_car_info_stop". The screen root already reacts to "event_car_info_driving", so I avoid adding a new listener interface. I'm also not parsing the raw number myself; the handler owns that mapping. I only post when the key is present, so unrelated car-info packets don't flap the covers.

`isDrivingModeNew` needs a priority order that matches the home screen. The car's own info comes first. If that is `Undefine`, it falls back to the drive-mode broadcast state from `PackageService.getDrivingMode()`. If that is also `Undefine`, it falls back to the user's setting. A car that never reports anything therefore behaves exactly as it does today. One edge case: any defined value other than `OPen` counts as not driving, which matches the stop event being posted for every non-`OPen` type. The parking branch in `VirtualScreenRootMirrorPermission` must compare against "event_car_info_stop" so that parking actually tears down `DrivingLayer`. The driving branch still only shows it when `DrivingHelper` says the twin-space channel is restricted.

A test should exercise the whole path from a real head-unit packet, not just poke the utility. It should connect a simulated `HeadUnit` and host a `VirtualScreenRootMirrorPermission` in a Robolectric activity. It then sets a video URL, shows a `WebViewLayer`, and checks that `ll_browser_drive_cover` starts out `GONE`. Next it sends command 66656 with `drivingMode` 4112 and waits for the cover to become visible. Delivery runs over the socket, so the test must wait rather than assert immediately.

While driving, the test puts up `DrivingLayer.showAtTopWithInfo(null)` and confirms the "DrivingLayer" fragment exists. Then it sends `drivingMode` 0 and waits until the cover is `GONE` and that fragment is gone too. This last step pins the stop-event fix. Finally, the test releases the layers and destroys the root so it leaves no state behind.